The shared alarm-edit view model and the sound picker use field names that say the wrong thing. The value holding the alarm's minute of the day is named as if it were milliseconds, and the view model's own comment calls 750 "three quarters of a second" when it means 12:30. The chosen sound URI looks like search text, and the snooze length looks like a generic step size. Code and comments in the sound screen, alarm editor and snooze picker should name these values for what they hold, so nobody misreads them. Behaviour must not change.

Today SoundFragment reads and writes three view model values under misleading names. In timer mode, initListeners puts the stored timer URI into `searchText` before `observeSongTitle` attaches `SoundSelectionObserver`, so the observer gets the URI on its first call. The picker result path writes the chosen URI into `searchText` and the file name into `ringtoneName`. `resetDefaults` sets `delayMillis` to 750 and `stepSize` to 10. The EditAlarm code shows what these really hold: `delayMillis` gets `hours * 60 + minutes` or `alarm.timeInMinutes`, `stepSize` gets `alarm.timeSnooze`, and `searchText` gets `alarm.soundUri`. So the 750 in `resetDefaults` is 12:30, not 750 ms.

The problem is naming, not logic. The misleading names have already bred a wrong comment in the view model constructor, which calls the 750 "three quarters of a second", and EditAlarm needs a comment warning that `delayMillis` is not milliseconds. Naming the fields after the `Alarm` properties they mirror, `timeInMinutes`, `timeSnooze` and `soundUri`, makes both the comments and the warnings unnecessary. I could keep the old names and add more comments, but that leaves the trap in place for the next reader.

The rename has to run through every user of the view model at once, because the Java getters change with the field names (`getStepSize` becomes `getTimeSnooze`, and so on). SnoozeIosFragment observes and writes the snooze value. EditAlarm sets all three. SoundFragment uses them as described. The view model's other odd names are fixed in the same pass. The names `descriptionText`, `subtitle`, `alarms` and `count` become `stopwatchState`, `timerState`, `laps` and `lapCount`. `maxProgress` and `maxVolume` become `alarmVolume` and `timerProgress`. I also need to look for any data-binding layout expressions or other screens that reach these properties by name, since a stale reference there would only show at build time. In SoundFragment itself I take the chance to rename `songAdapter` to `ringtoneAdapter`, matching its `RingtoneAdapter` type, and `handler` to `playerHandler`. Where that handler is used outside the fragment still needs a check, because it is a public property.

Behaviour must stay identical, so I must not touch any values or order. `resetDefaults` keeps 750, 0, 10, "Alarm", "Default", an empty URI and both switches on. The timer path must still set the URI before the observer attaches, and the comment there should name the new field. The stop paths stay as they are. `onMessage` for "stopsound", `onStop` and `onDestroy` all still stop `mediaPlayer` and the adapter's player, and `onDestroy` still releases the player, nulls it and unregisters from the event store. Only the adapter's name changes.

Edge cases are mostly about missed references. A Kotlin caller using `viewModel.stepSize` resolves through the Java getter, so a leftover will fail to compile rather than misbehave. Strings and comments are the quiet risk. Comments that name `delayMillis`, `searchText`, "step size" or `navController.t()` should be updated so they match the code. The debug log tag in the snooze picker stays as it is.

A test should fix the observable contract rather than the names. After `resetDefaults`, `timeInMinutes` should read 750 and `timeSnooze` 10. In timer mode the observer's first value should be the stored timer URI. `applySnoozeValue` should write the picker value into `timeSnooze`. Picking a sound should set both `soundUri` and `ringtoneName`. Loading an existing alarm in EditAlarm should copy its minute of day, snooze and URI into the matching fields.